CourseInfoActivity refers to its layout, its title string and its offline toast by bare integer resource IDs. These numbers are unreadable, and they break as soon as resources are regenerated. They should point to named Android resources, as the other activities in the app are being made to do.

Right now onCreate passes a raw integer to setContentView and another to title. The offline branch, which calls showEmptyState, also shows a toast with a raw ID. Literal IDs like these only stay valid while the generated resource table never changes. Adding or removing any resource can shift them silently, which would inflate the wrong layout or show the wrong text. They also hide what each call actually means. The fix is to use R.layout.activity_course_info_activity, R.string.text_course_info_activity and R.string.toast_blog_feed_view. The offline toast deliberately shares the string that BlogFeedView and TeamJoinMatchTeamA use for their no-network toast.

Other classes in the project get the same treatment alongside this one. TeamJoinMatchTeamA needs an explicit import of com.caldelio.Smarthelper.R, so I still need to check whether this file already resolves R. If it doesn't, it needs the import. The named resources must exist in the resource files with the intended content. A check should confirm that the screen inflates the correct layout, shows the right title, and shows the expected toast when offline.